When the OSS endpoint is set to an IP address with a port, for example a self-hosted storage server, uploads through the OSS helper do not work properly. Requests are not addressed the way the server expects. The public URLs handed back to upload listeners lose the port, so pictures and videos cannot be loaded from them. The client timeouts, concurrency and retry limits that the helper sets up also never take effect. Uploads and the returned object URLs should work with such an endpoint, port included. Behaviour with the default hosted endpoint should stay the same.

Today the helper builds a ClientConfiguration with a 15-second socket timeout, at most 5 concurrent requests and 2 retries. It then creates the OSSClient with only the context, the endpoint read from the "wukong.oss.endpoint" system property, and the credential provider. The configuration object is never passed in, so none of those limits apply. Every success path, for single and list uploads of both pictures and videos, builds its URL with oss.presignPublicObjectURL("wukong-files", path). For an endpoint like an IP plus a port, that URL comes back without the port, so the listener gets a link that points to the wrong place.

I plan to keep the resolved endpoint in a field and pass the configuration to the OSSClient constructor. On that configuration I will set setIpWithHeader to the endpoint's encoded authority. My understanding is that with an IP endpoint the SDK takes the Host header from the configuration, and giving it host:port should make the server see the address it expects. For URLs I will add one private helper that wraps presignPublicObjectURL. It parses the endpoint and, if the endpoint has an explicit port, rebuilds the returned URL's authority as host plus that port. Doing it in one helper lets all five success callbacks share it, and I won't be patching strings at each call site. I could also build the URL by hand from the endpoint, bucket and path. But that would skip whatever encoding and bucket-host rules the SDK uses, so I would rather adjust its output.

Edge cases: when the endpoint has no port, Uri.getPort() returns -1. The helper then returns the SDK's URL untouched, so the default hosted endpoint behaves exactly as before. Setting the header authority for a plain domain endpoint should be harmless, but I want to confirm the SDK ignores it for non-IP hosts. An IPv6 literal endpoint probably breaks the rebuild, because getHost() may drop the brackets. I'll note that rather than handle it now. Passing the configuration also means the timeouts and retry limit now actually apply. That is a behaviour change even for the default endpoint.

A test should pin down three things. With an endpoint such as a host and an explicit port, every upload success callback gets a URL carrying that port. With the default endpoint, the URL matches what presignPublicObjectURL produces on its own. Requests to an IP endpoint carry the configured Host header. I'll also check where the system property gets set, since other code probably supplies the endpoint value.